Several composable lambdas, including this AnimatedVisibility content handler, cast the composer argument they receive to a type other than the shared composer class that the rest of the code uses. These casts should all target that one class, so the lambdas agree with their callers and the project builds consistently.

Right now this handler's invoke takes the AnimatedVisibility scope, casts its second argument to PickerState, reads the int flags, and checks the scope for null before building padding. The second argument is the composer that is passed along to nested composable calls. The related lambdas have the same problem. Some cast to PickerState, some import t_2 from compose.state, and others use a Composer type from compose.state or runtime. I think that is why this argument ends up with a different static type depending on the file. If the runtime object is the shared composer class, a PickerState cast probably fails.

The fix is to import t_2 from d1 and cast to it. I keep the local name pickerState, even though it is misleading, so the body stays the same and every use of it keeps working. Renaming the variable or changing the signatures is a separate job. Every other file that imports compose.state.t_2, PickerState or a Composer class for this argument needs the same import switch, and I still need to confirm that no stale references remain. A test should run this handler with a d1.t_2 instance and check that no ClassCastException is thrown.